On the artisan's end-work handling screen, a goods row that has several prices shows a "more prices" button, but tapping it does nothing. Tapping it should open the list of that item's prices, so the artisan can see every tiered price before handling the refund.

In EndWorkGoodsAdapter the bind code shows morePriceBtn only when item.multiPrices is non-empty, but no click handler is ever set on it. Nearby controls such as editLayout use performIntervalClick, and so far nothing has been attached to the button. The fix is to give the button the same interval-click treatment and open a MultiPriceDialog with the row's multiPrices. That dialog probably already lives in the garrevio dialog package. I'll pass -1 as the third argument, presumably so no tier is preselected, but I still need to confirm what that parameter means. The dialog takes an Activity, so I cast the adapter's context, and I need to check that this adapter is always created from an Activity.

When the price list is empty the button is hidden, so the listener never fires on empty data. A Robolectric test should open ArtisanHandleActivity for an order that has a multi-price row, tap more_price_btn, and check that the latest dialog is showing and contains one of the price entries.